The compat helper for registering a back callback takes a parameter of an unclearly named appcompat class `d`. It should accept the platform's own back-invoked callback type, so callers can pass a plain platform callback without any appcompat type. Then the helper's contract is clear and matches the dispatcher it feeds.

Right now `registerBackCallback` in `PlatformCompat` takes an `android.window.OnBackInvokedDispatcher` and a callback typed as `androidx.appcompat.app.d`. The name is unclear, and the dispatcher call in the body, `registerOnBackInvokedCallback` with `PRIORITY_OVERLAY`, wants a platform `OnBackInvokedCallback`. That ties this compat class to appcompat for no clear reason. The class already has a method that casts an object to `android.window.OnBackInvokedCallback`. So the clean fix is to type the parameter as the platform callback directly and drop the `androidx.appcompat.app.d` import. I am not going to widen the parameter to `Object` and cast inside, because that loses type checking at call sites.

Whoever calls `registerBackCallback` with a `d` instance probably needs to change. They can pass a platform callback, maybe produced by the existing cast helper, and I still need to check each one. The version check stays the callers' job, as the class comment says. The overlay priority is unchanged. A test should confirm that a platform callback is registered at `PRIORITY_OVERLAY` on the given dispatcher.